Some screens in the app must not be left by swiping or by tapping the title-bar back button. One example is a main screen where leaving should need confirmation. Today the base swipe-back activity always allows swipe-to-close. Subclasses can stop the back button from finishing, but nothing else happens then. Screens should be able to turn off swipe-back entirely and, on back, show a confirm-exit prompt instead.

The base activity sets up the sliding menu in onCreate with setMode(0) and setTouchModeAbove(1), so swipe-back is always live. In onClick for the back view, shouldFinishOnBack() decides whether finish() is called, and it defaults to true. If a subclass returns false, tapping back simply does nothing. I want one overridable switch, isSwipeBackEnabled(), defaulting to true. When it returns false, the touch mode above becomes 2, which probably means no touch, so swiping can't start. I'll make shouldFinishOnBack() default to isSwipeBackEnabled(). A subclass that overrides only the swipe flag then also stops back-finish, without having to override two methods that must agree. The else branch calls a new empty showExitDialog() hook, which subclasses fill in with their confirmation dialog. The empty default keeps existing screens unchanged. Overriding one switch is simpler than having each subclass poke at slidingMenu itself.

Edge case: a subclass that overrode shouldFinishOnBack() to false but left swipe enabled now gets showExitDialog() called. That does nothing unless the subclass overrides it, so the behaviour stays the same. While here, I'm making findViewById generic, <T extends View> T, with unchecked casts, so callers can drop their casts. That matches what the fragment side is doing with its back button. Tests should check three things: with the flag false, swiping doesn't close the screen; back calls showExitDialog and not finish; and the default subclasses still swipe and finish.